Users upgrading from an older app install whose local database is at version 5 or 6 hit a failure when the database opens. The upgrade tries to add maxStr, planTime and deviceVersion to the jian and ru course record tables even though those tables were just created with those columns. These old files should reach the current schema cleanly, without the duplicate-column error.

In DbOpenHelper's onUpgrade, the oldVersion < 6 block creates jianCourseRecord in its final shape, and the oldVersion < 7 block does the same for ruCourseRecord. The oldVersion < 8 block then unconditionally runs ALTER TABLE ADD for maxStr, planTime and deviceVersion on jianCourseRecord, and for planTime and deviceVersion on ruCourseRecord. ALTER TABLE ADD fails when the column already exists, so a file at version 5 breaks on the jian alters and a file at version 6 breaks on the ru alters. The existing comments even admit this overlap. I could drop the columns from the create helpers, but those helpers presumably also serve fresh installs. I could also probe the columns with PRAGMA table_info, but the schema is fully determined by oldVersion. So I'll guard each alter with a version check: jian alters run only when oldVersion >= 6, ru alters only when oldVersion >= 7. The jing, yao and guan alters stay as they are, and I'll reword the two comments to match.

The test should build bare version-5 and version-6 files by hand, with jianCourseRecord present only at 6. It should open them through DbOpenHelper and assert the version becomes 9. It should also select maxStr, planTime and deviceVersion from the jing, jian and ru record tables, so the query fails if a column is missing.